When the updater cannot apply an update, the collector stays stopped. This happens both with an update found pending at startup and with one downloaded during a scheduled check. The collector should keep running its current version instead. Also, when an update fails partway through, for example during extraction, leftover files are still treated as a pending update and get retried later. A failed update should leave nothing pending. Both cases need regression tests, because an unattended collector that stays down is the worst outcome.

At startup, UpdaterMain sets applicationStarted to true whenever a pending update exists, on the assumption that applying it also starts the application. When applyPendingUpdate fails, the catch block only logs and returns, so nothing starts the collector, and the startup path skips its normal start. A scheduled check that fails to apply ends the same way, because the old process has already been stopped. I plan to restart the application in that catch block. At startup, I will derive the flag from whether applicationLauncher.getApplicationProcess() is non-null, rather than assuming the apply started it. On the orchestrator side, a failure during download, verification or extraction leaves partial ".new" files behind. I will call cleanupPendingUpdate in both of UpdateOrchestrator's catch blocks so hasPendingUpdate turns false.

For the first test I need an apply that really fails. A directory named like the ".bak" target, with a child inside it, should block the backup step. I also place a ".new" jar so startup goes through the pending path. The test then expects the collector to come up as 1.0. After checkForUpdates fails on the served 2.0 zip, it expects a second start, also 1.0. The restart is asynchronous, so I poll collector.log for up to 200 rounds of 100 ms before comparing the version prefix of each line.

For the second test I build a zip whose collector jar entry is followed by a 1 MB entry of zeros. The intent is that extraction stops after the jar has been written, probably through an extraction limit in the test setup, which still needs a look. The check is simply that hasPendingUpdate is false afterwards.